The DalvoniaViewIds holder is missing a number of view ID names that the code importing it reads. Examples are the sign input fields, the title and subtitle texts, the footer texts, toolbar, progress bar, scroll view and edit text. Those references don't resolve, so the modules that use this holder can't compile. The holder should expose every view ID name its importers use, and each name should resolve to the matching ID in the app's generated R class so that lookups find the real views. Existing entries should keep working unchanged.

DalvoniaViewIds is a final class of public static int fields. Each field holds a hard-coded view ID number, such as signInfoTextFourth at 2131432761 and signInfoTextFifth at 2131432762. Callers treat it as a lookup table. Some callers reference names the class does not declare: actionLink, the eight signInput fields, footerTitleText, footerSubtitleText, titleView, toolbar and more. Those references fail to resolve. The other holders have the same gap: ViewIds, ResourceIds and ColorIds each lack names their importers read.

I can fix this by making each missing field point at com.calnono.one.pl.app.R.id and the snake_case resource name, for example sign_input1 or footer_title_text. Copying more raw integers would be the obvious alternative, since the existing fields already do that, but I have no trustworthy numbers for these names, and constants would break whenever resource IDs are reassigned. Referencing R ties each field to the real resource. These fields are plain static ints initialised from R, so they work in any place where a plain int field works. If an importer uses one in a switch case label or an annotation, that would need a compile-time constant and needs a look. The fields stay non-final to match the existing ones. I append them in one block after the existing entries, marked with a start and an end comment so the set is easy to find. I leave the existing numeric fields as they are.

The camelCase field names follow the resource names, with one exception worth checking: scrollView maps to R.id.scrollView. Every target ID must exist in the app's resources, or R won't compile. A duplicate field name inside this class would also fail, so I check that none of the new names collide with existing fields. The same names, such as titleText, subtitleText and toolbar, appear in other holders too. That is fine because each holder is a separate class. The other holders get the same treatment in this pass.

The main check is that the modules reading these holders now compile. A useful test inflates a layout that uses these IDs and confirms that lookups through DalvoniaViewIds, such as signInput1 or footerTitleText, return non-null views. That shows each field equals its R.id counterpart.